The flight search page's fragment does not build against the code it calls. It hands pending selections back from the hosting activity, launches the result lists, loads banner images and starts its restore loader, but the names it uses do not match what the activity, the business exchange builder, the image options builder, the loader manager and the activity's static auto-search flags actually provide. The fragment should compile again and behave as intended: cities, dates and trip type carried over correctly, list navigation working, the saved state restored, and the automatic search firing only once.

Today `syncFromActivity` pulls pending values from `FlightInquireActivity` through `getSelectedCity`, `setSelectedCity`, `getSelectedDate`, `setSelectedDate`, `getTripTypeFlag` and `setTripTypeFlag`. For each one it applies the value to the page and then clears it on the activity so it is not applied twice. The activity's accessors are named `getCity`/`setCity`, `getTime`/`setTime` and `getSavedTab`/`setSavedTab`, so every one of these calls fails to resolve. Elsewhere the fragment calls `setTargetActivityId` on the business send builder, `showImageOnLoading` on `DisplayImageOptions.Builder`, an unclear `a(...).e()` pair on the loader manager, and the static fields `isAutoInquire` and `hasAutoInquired`. None of these match what the rest of the project offers.

The fix is to call the real names. The risk is in the boolean arguments. The old code used `true` to mean the departure city, but the activity's `getCity` probably takes a flag meaning "arrival". The departure city therefore has to be read and cleared with `false`, and the arrival or return city with `true`. If I carried the old booleans over unchanged, departure and arrival would silently swap. The compiler would not catch that. For dates, `getTime(true)` is still the outbound date and `getTime(false)` the return date, so those flags stay as they are. I should confirm both conventions against the activity's implementation before relying on them.

`getSavedTab` returns the same kind of pending trip-type value, as far as I can tell. The existing comment still applies: 0 means nothing is pending, 1 means one-way, 2 means round trip, and any other non-zero value is just cleared. After applying it I reset it with `setSavedTab(0)`, which mirrors the old behaviour.

On the builder, `setJumpTarget` takes the activity id from `ActivityRegistry`, the same as before. It has to change in both places that build a send model: the global list (`GlobalListActivityForGo`) and the domestic list (`FlightListActivity`). The other flags and the cache bean stay the same. For images, the image-loader version in use offers `showStubImage` for the placeholder. The loading and failure resource ids do not change. For the loader I use `initLoader(101, null, this).forceLoad()`. That registers the callbacks under id 101 and forces a load, so `onLoadFinished` still runs and re-enables the passenger type view as the comment there describes.

The auto-search guard becomes `htcSearchMode` as the "search automatically" switch and `directSearchMode` as the "already done" marker. The structure stays the same: if the switch is on, the inquire button exists and the marker is unset, I set the marker and perform the click. Because the marker is static and set before the click, a second load completing cannot trigger another search. The comment naming the flag needs to change with it. I should also check that nothing else in the activity uses `directSearchMode` in a way that would prevent the first search.

Tests should pin down a few things. With only a departure city pending on the activity, `syncFromActivity` must set the departure field, leave the arrival field alone and clear the activity's value. The same must hold in reverse for the arrival city. Outbound and return dates must land in `departDate` and `returnDate` respectively. A pending trip type of 2 must yield `TripTypeEnum.RT`, and the flag must be 0 afterwards. With auto-search on, finishing the load twice must click the inquire button only once.